FreeIndexListFragment's list of assistance winners never loads real data. fetchUserAcList hands the call to a generic placeholder task and never queries the server's assistance winners list (book/assistance/assistance_user_ac_list). The screen should show the current user's actual winners from that endpoint, with the usual loading and lifecycle handling.

Right now fetchUserAcList just calls runSimpleTask with the activity and callback. Nothing tells the server which list it wants or who is asking, so the fragment can't get the winners list for the logged-in user. I'm going to give it a real request to book/assistance/assistance_user_ac_list through apiService.getAssistanceUserAcList, written the same way as the other repository calls. It reads the user from AppPrefs.getUser() into currentUser, sends token and user_id, and composes withLoadingIndicator(activity, false). It's bound to the activity's lifecycle with AutoDispose and delivers the result through HttpDataObserver's onSuccess. The apiService method itself still needs to be declared wherever the endpoints live.

If nobody is logged in, both params go out as empty strings instead of throwing a null pointer. Errors are probably handled by HttpDataObserver's default path, since this method takes no error callback. A test should check that both params are sent with and without a user, and that onResult gets the parsed UserAcListBean.